Several Robolectric test classes each repeat the same block of setup: resolve the app's media browser service, build it, and register its binder so the activity can bind to it. The copies have drifted apart. Some look the service up through the package manager, and others name AppService directly. Any change to how the service gets bound then has to be made in every test. The wanted outcome is one shared way for tests to bind the media browser service, so that every test class sets it up the same way.

In PlaylistTest's setup, the code builds an Intent for "android.media.browse.MediaBrowserService" limited to the app's package. It asks the package manager for every matching service, loads each class by name, builds it with Robolectric, and registers its onBind result against a ComponentName through the shadow application. Only after that does it grant permissions and build MainActivity. ChapterTest repeats this lookup but takes only the first match and keeps the service. PlayerPanelTest and SettingsTest hard-code AppService instead.

I'm replacing PlaylistTest's loop with a single call to StartApp.bindMediaBrowserService(app). ChapterTest will use the same call and keep the service through .get(). So the helper probably returns a Robolectric ServiceController for the bound service, though I should check that. One edge case: the old loop here bound every service that matched, while ChapterTest only looked at the first. The helper has to handle the case where more than one service answers the browse intent, or else I need to be sure that only one ever does. Otherwise PlaylistTest could lose a binding it relied on. The call also has to stay where it is, before the activity is built, so that MainActivity's bind finds the registered binder.

Once the call is in, the imports for Service, ComponentName and ResolveInfo are no longer needed in this file. The import for StartApp comes in their place. The tests should show the same behaviour as before: the activity connects to the browser service, and the playlist checks pass without any change to their assertions.